Our hand-written Moshi adapters, TeamDataBeanJsonAdapter among them, get their null and missing-property errors from a helper class named ConstructorMarkerHolder. Each module imports it from a different package: jsonutil, util or bm. That ties every adapter to a module-local helper that can drift apart from the others. I want every adapter to raise these errors the same way Moshi itself does, without relying on these scattered local copies. Parsing behaviour must stay exactly as it is now.

Right now TeamDataBeanJsonAdapter reads applyCount and manageCount in a selectName loop. If either comes through as JSON null, it throws ConstructorMarkerHolder.unexpectedNull right away. If either key is absent, ConstructorMarkerHolder.missingProperty throws only once the object has been fully consumed. The same pattern runs through adapters across several modules, and they import ConstructorMarkerHolder from jsonutil, util or bm depending on the module. That is really the problem: what should be one shared error contract is split across duplicate helpers. Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. So the least invasive fix is to swap the import and the call-site receiver, and leave the parsing logic alone.

I'm choosing this over writing one more shared helper module. Moshi's own codegen targets this same Util, so our hand-written adapters will match generated ones. I do accept that it's an internal API and could change on a Moshi upgrade. Every adapter that uses the old helper has to be updated in the same pass: TrueOrFalse, HomeBean's Banner and DataKanban, AxzCustomNotification, Banner, HandSignature, TempTask, and probably more. Once they're done, I still need to check whether the ConstructorMarkerHolder copies have any other callers before deleting them. Tests should pin down three cases: an explicit null for a required field throws JsonDataException naming the property, an absent key throws only after endObject, and unknown names are still skipped.